The gender picker in the user info screen wires its list sheet to a click listener named `a_2` that sits in the `androidx.activity.result` package. The class belongs to our dialog code, but its name and location hide what it does. Give it a descriptive name and put it with the other dialog listeners.

In `UserInfoClickListener`, the bottom list sheet's `onItemClickListener` is built as `androidx.activity.result.a_2(selectGender, 16)`. Judging by its doc comment, that class handles a list sheet item tap of kind 16: it dismisses the sheet and passes the item's position to the callback. It is app code, yet it lives in a library package under a meaningless name, while its siblings `DialogActionClickListener`, `DialogCancelClickListener` and `TimerDismissListener` sit in `app.dialog`. I am moving it to `app.dialog` as `SheetPositionClickListener`. Adding a wrapper or alias would leave the confusing class in place, so a plain rename and move is the better fix.

Behavior stays the same. The constructor still takes the `(Any) -> Unit` callback and the `kind` int, so the call site only changes the name and gains an import. Any other reference to `androidx.activity.result.a_2` probably needs the same update, so I'll search the project for them. A test should check that tapping an item dismisses the sheet and delivers the tapped position to `selectGender`.